The paginated comments list fragment starts its list request and then forgets about it. If the user leaves the screen while a request is in flight, the response still arrives and touches the adapter and UI of a view that no longer exists. Errors in the stream are not handled and can crash the app. When a load-more page fails on the server side, the footer spinner stays stuck. The list should stop cleanly when its view goes away, and a failed page should show a retryable footer.

Right now `loadList` builds the observable from `getListObservable()`, delays it by `getDelay()`, runs it on the io scheduler, observes on the main thread, and ends with a bare `subscribe()`. The result handling lives in a `doOnNext`-style callback. For a failed response it only toasts `response.getMsg()` when that is non-empty. The returned Disposable is thrown away, so nothing cancels the request when the fragment's view is torn down. The delay makes this more likely, because the response lands later. With no error consumer, any thrown error, such as a network failure, probably goes to RxJava's global handler and crashes the app. There is also a gap in the failed-response branch: if the call was a load-more, `getLoadMoreModule()` is never told, so it stays in its loading state.

I'll keep a `CompositeDisposable` field, add each subscription to it, and clear it in `onDestroyView` before calling super. I use `clear` and not `dispose` because the fragment instance can outlive its view and build a new one. I could tie disposal to `onDestroy`, but the adapter and views belong to the view lifecycle, so `onDestroyView` is the right point. The subscribe gets an empty success consumer, since the handling already happens earlier, plus an error consumer that logs. In the failure branch I call `loadMoreFail()` only when `isLoading()` is true, so a failed first-page or refresh load leaves the footer alone. A test should check three things. Destroying the view before the delayed response arrives leaves the adapter untouched. An error emission does not crash. A failed load-more switches the footer to its fail state.